The level-progress code in the find-the-difference game uses opaque utility names (a preferences store reached through `d0.b(...)` and its `.a` field, and a toast call `ToastUtils.b`). This makes the fragment and level manager hard to read and maintain. We want it to use the readable AndroidUtilCode preference and toast API, with the same level progression and the same end-of-game message. The tests should keep verifying stored progress and toasts reliably, without state leaking from one test to the next.

Right now `DiffLevelManager` holds a `d0` named `levelStore`, built with `d0.b("diffLevel")`. It reads `key_cur_level` through `levelStore.a.getInt`. `GuessPictureFragment.nextLevel` writes progress through `levelStore.a.edit().putInt(...).apply()` and shows the finish message with `ToastUtils.b`. I want to switch these to `SPUtils.getInstance("diffLevel")`, `getInt`, `put` and `ToastUtils.showShort`. The store name and key stay the same, and so do the fallback values: -1 in the fragment and 0 in the manager. Stored data should therefore keep working.

The tests need attention too. `GuessPictureTest` reads the level through `activity.getSharedPreferences(...)`, and the toast tests call `ShadowToast.getTextOfLatestToast()` directly. AndroidUtilCode probably holds onto the application and stores from the first test. A direct SharedPreferences read could then miss what the code wrote, and the toast may not reach the shadow in the usual way. So the stored level should be read through `SPUtils.getInstance("diffLevel")`, the same way the production code reads it. Toast lookups should go through a shared `toastText()` helper in `JobTestBase`, which HomeTest, GameTest and SearchActivityTest also use. Because the SPUtils store outlives each test, `resetStatics` must clear the "diffLevel" store, or progress saved in one test will leak into the next. RiddleLibraryTest should seed its unlock state through SPUtils as well.

The GuessPicture test should keep checking these points. Double-touching a found spot leaves the level at -1. Finishing levels 0 and 1 stores 1 and then 2, with no toast yet. Finishing level 2 resets the stored level to 0 and shows the `tv_finish_alllevel` text.